SectionPageHeaderObserver, which updates a section page's title text, takes a click listener, two boolean refs, a style flag and a user that it apparently never uses. Callers must build throwaway values just to create it. Its constructor should ask only for what it really needs.

The observer only posts a title update at END_UPDATE, for a section whose remoteid matches the page, and only when a non-null title differs from the displayed text. For that it needs just titleText and page. The other constructor parameters are private vals: listener, headerFlag, titleFlag, flag and user. As far as I can tell the observer body never reads them. The one caller in SectionViewAdapter passes mastheadClickListener, two fresh Ref.BooleanRef instances, dressStyleLight and user, which makes the observer look as though it depends on styling and user state when it probably does not. I still need to check the class body to confirm none of these fields is read.

I'll cut the constructor down to titleText and page. Then I'll drop the View, User and Ref imports here, and the Ref import in SectionViewAdapter if nothing else there uses it. I'm removing the parameters outright rather than keeping them with defaults, because defaults would only hide the dead inputs. The caller keeps creating the observer once per page, and it still sets the text color from dressStyleLight itself. A test should show that a title change at END_UPDATE for the matching remoteid still updates the text, and that a null or unchanged title does not.